The home tab's search box does not yet have a working path to find a repair category by keyword. Typing a word such as "漏水" and pressing search should list every matching category, for example both the air-conditioner leak and the tap leak. A blank or whitespace-only entry should send nothing and change nothing on screen. Users need this to reach a fault type without browsing the category tree.

The place-order tests already drive FixActivity through the category flow, using a global flag, AppGlobals.isSkipCat, that the @After clearFlags method resets. The home-tab search needs a comparable entry point. I plan a second global, AppGlobals.isCatSearch, so FixActivity opens in search mode with an edit_search field. Because the flag is static, clearFlags has to reset it along with isSkipCat, or it will leak into the other tests in the class. The activity side still needs checking. It should react to IME_ACTION_SEARCH on edit_search, trim the keyword, and return early when the trimmed text is empty. Otherwise it queries the server for categories and shows the matches.

The test should pin down both behaviours. First, searching with "  " must not bring up "空调漏水". Second, searching "漏水" must show "空调漏水" and also "水龙头漏水", which proves the match runs across more than one parent category. The test waits through StartFlowTest.idle, RepairOrderTest.waitShows and ShopTest.shows. Robolectric does not trigger the listener from the keyboard, so the test calls onEditorAction directly with the search action.